The camera settings callback in the camera list adapter passes about thirty values, but many of its parameter and local names do not match what they carry. The motion-zone flag is called audioEnabled, battery temperature is called signalLevel, the proximity, face-detection and low-light flags are called connected, enabled and locked, sensor RSSI is called sequence, and so on. Anyone implementing the listener has to map each argument back to its getter by hand, which invites mix-ups. The names should describe the data they hold, with no change in behaviour, order or types.

The click handler in AnalyticsTracker reads every setting from the Camera into a local variable and passes those locals, in order, to a listener method. Its interface declares matching parameters. The values themselves are right: each local is filled from the correct getter. The names are the problem. camera.isMotionZoneEnabled() goes into audioEnabled, getBatteryTemperature() into signalLevel, isProximityEnabled(), isFaceDetectionEnabled() and isLowLightDetectionEnabled() into connected, enabled and locked. isOverheatSuspended() becomes warningActive, getRecordingLength() and getRecordingBitrate() become frameRate and sampleRate, the label, timestamp and Google Drive flags become autoRecord, paused and cloud, the sensor name and address become resolution and serialNumber, and getSensorRssi() becomes sequence. Why the names ended up like this is unclear, but an implementer reading the interface is told the wrong thing about almost half the arguments.

My plan is to rename each parameter and local after its getter: motionZoneEnabled, batteryTemperature, proximityEnabled, faceDetectionEnabled, lowLightDetectionEnabled, overheatSuspended, recordingLength, recordingBitrate, labelEnabled, timestampEnabled, googleDriveEnabled, sensorName, sensorAddress and sensorRssi. Names that already fit, such as active, charging, batteryLevel, version, startTime, flash, focus and sensorBattery, stay as they are. Positions and types stay exactly the same. Java binds arguments by position, so callers and implementers keep compiling and keep getting the same values. The change therefore touches three places that must agree: the interface declaration, the block of local reads, and the argument list in the call.

I could collapse the thirty arguments into a single Camera or a small settings object. That is a bigger change to a public callback, and every implementer would need rewriting. Renaming fixes the readability problem with no risk to behaviour, and a restructure can come later if it is wanted. I am also not changing the order in which the getters run. The comment already notes that the settings are read before the listener null check, so a click with no listener only logs. Renaming leaves that as it is.

The main risk is in the three parallel lists. A slip while editing could swap two same-typed neighbours, for instance the runs of booleans or recordingLength and recordingBitrate. The compiler would not catch that, because the types still line up. So I will check each renamed local against its getter and its slot in the call, and keep the same relative order in all three places. Implementers of the listener elsewhere keep their own parameter names. Those probably carry the old misleading names too and are worth renaming in the same spirit, but that needs a look rather than an assumption.

Nearby code shows the same naming drift. The comments in ShareCameraFragment about offering addresses from every camera, and about cameras with a repeated id adding emails more than once, call those values "labels" when they are shared-with addresses. I am correcting that wording so it matches what the loops gather. It is comment text only, and the loops themselves do not change.

A test should pin the mapping from getter to argument position. It can build a Camera with a distinct value for every field, perform the settings click with a capturing listener, and assert that each captured argument equals the corresponding getter's value. That catches any accidental swap among same-typed neighbours. It should also cover the case with no listener set, where the click must complete without error.